The friends screen calls its libraries through short, opaque method names such as `O()`, `s(true)`, `x(...)`, `q(...)`, `m(...)`, `j(...)` and `a()`. Nobody can tell at a glance which Firebase, ActionBar or AlertDialog operation each one performs. That makes the code hard to review and fragile to maintain. The screen should call the same operations through their proper, documented method names. What the user sees and does should not change: the toolbar title and up arrow, the invite-code dialog, the own-code warning, and reading friends, shares and invites for the signed-in user.

In this activity the signed-in user's id is fetched everywhere with `firebaseUser.O()`. That covers the invite lookup comparing `getSharesUID()`, building a new `FireFriendModel`, and the three readers `readFriends1`, `readFriends2` and `readMyInvites`. `setupToolbar` calls `actionBar.s(true)` and `actionBar.x(R.string.login_friends)`. The enter-code dialog is built with `builder.q`, `builder.s`, `builder.m`, `builder.j` and `builder.a()`. The logic around these calls is fine. The problem is that the method names say nothing about what they do, and I would probably have to check each one against the library to be sure of its meaning.

From how they are used, each call maps to a known public method. The string-valued id from the user object is `getUid()`. The boolean toolbar call next to a title resource is `setDisplayHomeAsUpEnabled(true)`, and the resource call is `setTitle`. On the dialog builder, the resource title is `setTitle`, the view is `setView`, the OK and cancel pairs are `setPositiveButton` and `setNegativeButton`, and the final call returning an `AlertDialog` is `create()`. I want to write these names directly. I don't want to wrap the short names in helpers, because that would keep the unclear calls alive and add a layer for no gain. Calling the documented API also means the code probably keeps building when the libraries change, whereas names like `O()` cannot be relied on to exist on the public surface.

Behaviour must stay identical, so I keep everything around the calls untouched. The invite match still uses only the first element of `fireInviteModelArrayList`. The own-code check still compares the shares UID against the current user's UID and shows `friends_code_myown` as a long toast. The friend model still gets zeros and an empty string for its trailing fields. The typed code is still passed to `checkInvitationCode` without trimming. The soft-keyboard mode is still set only when `getWindow()` is non-null. For `setTitle` I need the int resource overload on both the ActionBar and the builder, which is what the existing arguments already pass.

The same kind of naming appears in sibling classes, so I fix those at the same time. In `FriendInviteActivity` there are the user id and display name, the toolbar, the `ShareCompat.IntentBuilder` chain (`from`, `setText`, `setSubject`, `setType`, `setChooserTitle`, `startChooser`) and `getCurrentUser()` in the auth listener. `PersonAddActivity` has its delete dialog and the `getUid()` calls for person sync. `MultiSelectListDialog` has `setTitle`, `getListView`, its buttons and `create`. Its creation-extras override also needs a clearly typed `CreationExtras` instead of the unclear imports. `FireFriendAdapter` needs `RequestOptions.circleCropTransform()` for the avatar. Other files probably use the same short names and still need a look.

One point needs care. A single short letter does not mean the same method across types: `s` is the up-arrow toggle on the ActionBar but `setView` on the builder, and `x` versus `q` both become `setTitle`. So I read each call by its receiver's type, not by a global letter-to-name mapping. `PersonAddActivity`'s chained `.t()` ends the builder and becomes `show()`, not `create()`. That keeps the dialog displayed as it is now.

For verification, the project must compile against the public library methods. A test should then check that the friends screen shows the `login_friends` title with an up arrow. It should check that entering your own code yields the own-code toast. It should check that a foreign code produces a friend entry carrying the current UID. Finally, the code dialog should open with the keyboard shown, and its OK button should pass the raw text while cancel dismisses it.